The settings screen's sound switch handler implements an opaque callback interface, J1.c_2, whose method is named k. Like the other UI callbacks, it should implement the standard Kotlin function type instead. That lets it plug straight into Compose and Kotlin APIs, and readers see plainly what it is.

ToneToggleHandler implements J1.c_2 and exposes its logic through a method named k. That method casts the argument to Boolean, writes it into the state holder, and sets tonePlayer.enabled. The class doc says it also saves the choice under pref_sound. The interface and method names tell a reader nothing. Sibling handlers like RoundMoveListener, PickMoveAction and TurnPanel are being moved to kotlin.jvm.functions.Function1, Function0, Function3 and Function4, so this one should match. I'll import Function1, implement it, and rename k to invoke, keeping the body as is.

Anything that still calls k on this handler, or casts it to J1.c_2, probably breaks and needs a look across the project. Whoever builds the handler and passes it to the switch likely expects a Function1 now. A test should call invoke with true and false and check that the state value, tonePlayer.enabled and the stored pref_sound value all follow.